The test class for subjects declares its lesson and timetable manager accessors partway down the file, between two test methods, and not next to the existing `subjects` accessor. One test also looks up the timetable manager provider by hand even though an accessor for it exists. The file should be tidied so that the manager lookups sit together and are used everywhere, making the test class easier to read and maintain.

Right now `SubjectsTest` defines `subjects` at the top as a getter over `provided<RoomSubjectManager>("roomSubjectManagerProvider")`. The `lessons` and `timetables` getters are declared much further down, right after the test that creates a lesson for today and waits for "the new lesson". Meanwhile `overviewWithPlusListsTheGradesAndTheirAverage` calls `provided<RoomTimetableManager>("roomTimetableManagerProvider").getActiveTimeTable()` directly, duplicating the provider name string. Kotlin lets members be declared anywhere in the class, so this compiles, but the scattered declarations and the repeated string make the file harder to follow. If the provider name ever changes, it would need editing in more than one place.

I'll move both getters up beside `subjects` and switch the inline lookup to `timetables.getActiveTimeTable()`. The getters stay `get()`-based rather than becoming eagerly initialized properties, because the provider is probably only ready once the test setup has run. A property initialized at construction time could resolve too early, so keeping them lazy getters keeps the behaviour identical. The other exam-related lookups inside that test, for the exam type and exam managers, are used only once, so I'll leave them inline. This is a pure reorganisation with no change to assertions, so no new test is needed. The existing tests passing unchanged is the check.